On the address management screen, deleting addresses quickly goes wrong. If a user taps delete on a second address before the server answers the first request, only the second tap is remembered. When the replies arrive, the wrong row can be removed, the same position can be removed twice, or the app can try to remove a position that no longer exists. Each delete request should remove exactly the address it was sent for, however many are in flight. A request that fails should not cause a later reply to remove the wrong address.

Right now `deleteAddress` stores the tapped index in a single `mDeletePosition` field and posts the delete with the request code `CODE_DELETE_ADDRESS`. `onPostResponse` then removes `mList` at that index and calls `notifyItemRemoved`. A second tap before the first reply overwrites the field, so both replies act on the second index. Even with the field kept per request, a raw index goes stale once an earlier delete has shifted the list. The request code can't tell the requests apart either, because every delete sends the same constant.

So I'll keep a FIFO list of pending deletes and store the `AddressBean.ResultInfoBean` object itself rather than its position. On each reply I take the oldest entry off the queue and find its current index with `mList.indexOf`. That object comes straight from `mList`, so it still matches after other rows have moved. If it is no longer in the list, for example because the list was reloaded, the index is -1 and I skip the removal. I dequeue before the `JsonUtils.isJsonRight` check, so a malformed reply still uses up its slot. Failures need the same handling. I'll override `onPostError(Call, Exception, int)`, call super, and drop the head entry, so a failed delete doesn't leave its entry at the front for the next reply. I should check that `BaseActivity` really routes errors through that method with that signature. `onPostResponse` doesn't filter on `id`, so any other post on this screen would also consume an entry; that needs a look.

A test should do two deletes in quick succession and check that both intended addresses are removed, not one row twice. It should also check that when the first request fails, the second reply still removes its own address. Finally, a reply whose address is no longer in the list should leave the list untouched and not crash.